On the Feed tab, each episode card has a save icon, but tapping it does not reach the server. Tapping save should add the card's title to the member's favourites, which is the default folder, and a second tap should take it back out. The card should show the new state and count right away. A signed-out user should be sent to login, and a refused request should put the card back and show the server's message. Saving is a core action on the Feed, so it has to work end to end like the like button already does.

The Feed test today covers job 21 only. It points the API domain at the local server through `AppSettings`, registers a member, builds `MainActivity` directly with Robolectric, and switches with `activity.selectTab(1)`. It then checks that the first card plays and that a like lands in `server.store.likes`. Nothing covers the save icon (`iconThree` in `ItemFeedV3Binding`), and the card's favourite tap has no handler that talks to the repository.

On the app side, `ItemClickListener` needs a branch for the feed binder. After returning early if the business type or id is missing, it checks sign-in and opens login if the user is signed out, leaving the item unchanged. It ignores the tap while `actionBusy` is set. Otherwise it flips `collected` and moves `collectNum` by one, falling back to the `stats` "collectNum" when the field is null and never going below zero. It writes that pending copy with `actionBusy = true`, then calls the repository in the view's lifecycle scope. On success it clears the busy flag. On failure it restores the untouched original item and toasts the exception message, or `request_failed` if there is none.

The repository already has `favorite` and `cancelFavorite`. I am adding one suspend helper that picks between them and throws with the server's message whenever the result fails or does not come back `true`. That keeps the handler's own try/catch simple. The fragment gets an accessor for the same `quickEnjoyRepository` that `quickEnjoyViewModel` already returns.

The test needs a real tap on a laid-out view, not just a call on the bean. To get that, the test should start the app the way a user does, through `AppStart.run()`. Registration should then go through the app's own `FmApp.userService`, so the sign-in check in the click path sees the member. The tab switch should be a tap on `binding.tabGroup`'s second child via `MineTab.tap`, rather than `selectTab`. A fixed screen qualifier gives the card a measurable size, so `save().isShown && width > 0` is meaningful rather than trivially zero. A lazily loaded application probably fits starting through `AppStart.run()`. The direct `apiDomain2` and `Robolectric.buildActivity` setup then goes away, presumably because `AppStart` handles it, though I still need to confirm that.

The test should pin down the full round trip. First, the like from job 21 must still pass. Then a click on save must end with `collected == true` and no longer busy, with the server's folders (flattened across all of them) holding exactly episode 103. A second click must end with `collected == false` and the folders empty. Waiting on `actionBusy` clearing matters, because otherwise the test could read the optimistic state before the server has answered.